Several screen tests sign a user in "kept on this phone", start the app and wait for the tabs using their own copy of the same steps. The shared sign-in-and-open-the-shell helper cannot keep the account, so each test repeats that setup. The kept-account tests should reuse the shared setup so they stay short and consistent with the rest.

Today `keptStudentSettings` calls `session().login("aarav", "pass123", true, c)` through `ServerSession.run` itself. It then asserts that `userState` is a `ReadyState`, starts `StartScreen` and waits for `STUDENT_TABS`, all before clicking "More". The base class's `shell(user, password, tabs)` already does the sign-in and start, but it always passes `false` for keep. That forced the test to copy the steps. I'll give `shell` an overload that takes `keep` and have the three-argument form delegate with `false`, so existing callers behave as before and admins still get the PIN step through `syncUser("1234", ...)`. An overload is the better fit than a new, separately named helper. The kept-account case is the same flow with one flag, and the three-argument form can hand off to it.

This file's settings helper then becomes a single call to `shell("aarav", "pass123", STUDENT_TABS, true)`, followed by the same "More" click and wait for "Switch account". I need to check that the shared `shell` still confirms the ready state the old local assert covered, or at least waits for the tabs. The sign-out test in the account tests uses the same call, and those sign-out steps go through a `more` helper. The existing tests that depend on a kept account should keep passing unchanged. They are what pins down that `keep` reaches `login`.